The stored call settings (`AbsenceSettingsModel`) cannot be parcelled once they hold real data, meaning planned absences and the list of absence reasons. That breaks any path that puts the settings in a `Bundle`, an `Intent` or saved state. The failure may only show up on those paths, such as a configuration change or handing the settings to another screen. The settings the app has stored should survive a write to a `Parcel` and a read back through `CREATOR`, with their absences and reasons intact, and a test should keep it that way.

`AbsenceSettingsModel` has `writeToParcel` and a `CREATOR`, but its nested model classes are plain classes: `AbsenceModel`, `AbsenceReasonModel`, `AbsenceActionModel`, `ProfileModel` and `NumberModel`. `writeToParcel` probably writes their lists through generic `Parcel` value writing, and I still need to confirm that. Generic writing only knows how to handle a fixed set of types, such as primitives, `Parcelable` and `Serializable`, so a list holding these objects probably fails at marshal time as soon as the list is non-empty. An empty settings object round-trips fine, which explains why the problem hides until an absence is actually planned.

The code suggests two fixes. One is to make each nested model `Parcelable`, which means writing five `writeToParcel` methods and five `CREATOR` fields and keeping them in sync with the fields. The other is to mark them `Serializable`, which needs no other code. The models are described as immutable value holders, so I add `Serializable` to all five. Their fields need checking. Joda `DateTime` is serializable, and `endDateTime` may be null, which serialization handles. `Number` in `NumberModel` is serializable, though a custom `Number` subclass would not be, so that is worth a look. I leave out `serialVersionUID` because a parcel is not meant for persistent storage. Any nested type I miss would fail the same way, so the test has to exercise real stored data rather than a hand-built object.

For the test, I extend the planned-absence case in `CallSettingsTest` after the list shows its single row. I read what the app stored under `QUICK_SETTINGS`/`SETTINGS`, parse it with Gson using the same `DateTimeConverter` for `DateTime`, and write it to a `Parcel`. Then I rewind the parcel and rebuild the object via `CREATOR`. The test asserts that the copy has exactly one absence and the same number of reasons as the stored object, which pins down that the populated lists survive the round trip.